When reading or writing the installation ID file fails partway (a read error, or a write or encoding failure), the open file handle is never closed and leaks. Both paths should always release the file, whether the operation succeeds or throws.

In InstallationId, readFile opens a RandomAccessFile, allocates a buffer sized to f.length(), calls readFully, closes the file, and returns the decoded string. writeUuid opens a FileOutputStream, generates a random UUID, writes its UTF-8 bytes, and closes the stream. In both, close() runs only if every step before it succeeds. If readFully throws an IOException, or write fails, the exception skips close() and the descriptor stays open until the object is garbage-collected. On a device this can exhaust handles or keep the file locked.

I'm wrapping the work after each open in try/finally, with close() in the finally block. try-with-resources would be neater, but the project's language level may not support it, so finally is the conservative choice. Behaviour on success stays the same: the same bytes are written, and the same string is returned from inside the try. A test should force a read or write failure and check that the file is still closed afterward.